Several fragments each keep their own Volley request queue, with the same lazy creation and onDestroy teardown copied into every one. Some create the queue from the activity context rather than the application context. All fragments should get one queue, created the same way and stopped when the fragment is destroyed, with no duplicated lifecycle code.

DiningDirectoryFragment holds a private RequestQueue field. It builds the queue lazily in getRequestQueue from getActivity().getApplicationContext() and stops and nulls it in onDestroy. EcouponFragment, EventPromotionFragment (which calls its field volleyQueue) and ParkingPerkMapFragment repeat the same pattern. ParkingPerkFragment and ForgotPasswordFragment build the queue inline with Volley.newRequestQueue(getActivity()), which uses the activity context rather than the application context. I'll move a single requestQueue, a protected getRequestQueue and the onDestroy teardown into BaseFragment. These fragments all extend BaseFragment, either directly or through DropDownFragment, so they inherit one queue and one shutdown path.

In this fragment I delete the field, the override and the helper, and drop the Volley import. Existing getRequestQueue() calls should then resolve to the inherited method, but I still need to check that nothing here reads requestQueue directly. RequestQueue stays imported because it is probably still used as a type. A test should check that the queue is created once and reused across requests, and that it is stopped once after the fragment is destroyed.